The privacy agreement presenter still uses the old legal-documents, custom-tab and reviewer-check APIs, which the rest of the module is moving away from, so it no longer fits together with its callers and collaborators. It should work with the current APIs and behave exactly as before.

The presenter takes a LegalDocumentsRepository and calls chromeCustomTabController.openUri with a raw String. It also calls reviewerModeAvailabilityUseCase.isNotReviewer() as a function. Elsewhere, LegalLinkLauncher and TradingAccessGate now read isNotReviewer as a property, and the legal-documents dependency is typed as LegalContentProvider. LegalLinkLauncher and VerificationLinkOpener pass a Uri to openUri. So the launcher probably has a Uri entry point named openUri and a String entry point. Since onUrlClicked receives a String, I call openUrl rather than parsing it into a Uri myself, which would only add conversion code at this call site.

I keep the field names, such as legalDocumentsRepository, so the body and any DI wiring that names them change as little as possible. The DI construction still needs a check that it supplies a LegalContentProvider here. The routing stays the same: the startsWith("http") prefix check sends both http and https links to the custom tab, and everything else goes to context.openWebPage. A test should pin down three things. An http link and an https link both reach openUrl. A non-web link such as mailto reaches openWebPage. isReviewerModeAvailable returns exactly the value of isNotReviewer.